The Robolectric tests that start the checkout backend, sign the member in on the sign-in screen and open routed screens each spell out the same steps by hand. StoreAndPayJobsTest starts and stops its own backend, drives UserAuthenticationSignInViewModel through email, password, continue and short profile, and walks GenericBackActivity's router to open the store list. Other tests keep their own copies of the sign-in steps and polling waits. These copies drift apart and make each test hard to read. I want these steps to live in one shared place, next to the existing sign-in helper, so every test does them the same way.

Today StoreAndPayJobsTest sets up its class by installing a default uncaught-exception handler that prints to System.out. It then starts BackendServer and drops the checkout component through Member. Tear-down closes the backend and drops the component again. Before each test it builds a UserAuthenticationSignInViewModel, sets Member.EMAIL and Member.PASSWORD, and clicks continue. It waits until isSignInSucceeded is true, asks for the short profile, and waits until the account is set. The wallet test gets a Router from a set-up GenericBackActivity, routes to StoreListActivity with StoresListScreen, reads the next started intent from the application shadow, builds that activity and idles the main looper. AccountFacadeDaoTest repeats the view-model sign-in with literal credentials and keeps its own await loop. OAuthTokenManagerTest has its own signIn.

The cause is that Member in the flows package keeps its members package-private: its constants and signIn are not public. Tests in other packages cannot use it, so they copy the steps. The fix is to make Member's credentials and signIn public and to move the repeated pieces into Member. Those pieces are starting and stopping the checkout backend, signing in on the screen, and opening a routed screen, which returns the started activity. StoreAndPayJobsTest then calls Member.startCheckoutBackend, Member.stopCheckoutBackend(backend), Member.signInOnScreen and Member.routed. It casts the routed result to StoreListActivity.

I could have left a base test class to share this, but the tests already lean on Member.waitFor and Member.signIn. Static helpers keep the call sites in one style and need no inheritance. In AccountFacadeDaoTest the sign-in done through the view model can become Member.signIn, followed by a fresh view model's getProfileFacade. That still gives the facade a signed-in session, because Member.signIn stores the tokens in the component's single OAuthManager. Its private await can become Member.waitFor.

There are edge cases to watch. The start helper has to keep dropping the checkout component before and after the backend runs, so that cached state does not leak between classes. Whether the uncaught-exception handler moves into the helper or is dropped still needs a look. In signInOnScreen the short-profile wait must stay, because the wallet tests read the account. The routed helper must idle the main looper after setup, as the inline code did, so fragments exist when the test looks for the save-to-wallet view. It should also fail clearly if no activity was started. After the move, the now-unused imports come out of StoreAndPayJobsTest: the sign-in view model, Router, and List.

For verification, the existing tests should pass unchanged in meaning. The fuel hub and Scan & Pay tests should still see a signed-in account. The wallet test should still find the save-to-wallet view in the routed StoreListActivity. AccountFacadeDaoTest should still read back the stored email and loyalty id.